The bottom sheet fragment fails when Android recreates it, for example after a configuration change or process death. The framework cannot instantiate it without a public no-argument constructor, and even if it could, the list data and the key/value map would be lost. The sheet should survive recreation and show the same content.

Right now BottomSheetFragment has only a private constructor taking the ArrayList<String> data and HashMap<String, String> map, and newInstance just calls it. The fields are set directly, so nothing is saved anywhere the framework can restore. When the FragmentManager recreates the fragment, it reflectively calls a public empty constructor. There isn't one, so that probably crashes. Even with one, data and map would be null when initView and loadUiData run.

The standard fix is a public no-arg constructor, with the inputs stored in the arguments Bundle inside newInstance: a string array list for data and a Serializable for map, since HashMap is serializable. I'll read them back in onViewCreated before initView, so both fresh and recreated instances read from the same source. I'll keep the private constructor for the first creation, though the Bundle alone would be enough. A null arguments Bundle leaves the fields untouched. The map read needs an unchecked cast. A test should rotate or recreate the fragment and confirm the same items and map-driven UI appear.